SessionService declares its return types with short names such as h.b.l_2 and h.b.b, and it is unclear what they are. A reader cannot tell what login, logout or the loyalty-stats lookup hand back. Each signature should name its RxJava type plainly, Observable or Completable, the same way the other service interfaces in the app are being tidied.

Today checkEmailAvailable, loginWithAccount, getRetailerLoyaltyStatsForUser and login are declared to return h.b.l_2 of some payload, and logout returns h.b.b. From how these names are used in the related services and in AppDataCache, h.b.l_2 behaves as io.reactivex.Observable and h.b.b as io.reactivex.Completable. So I will write those types out fully qualified. Fully qualified names match the style used in the sibling interfaces, and they avoid adding imports that could clash with other short names in the file.

The LoginDefaults bridge, login$default, returns a raw h.b.l_2, so it becomes a raw io.reactivex.Observable. Its body stays as it is: it still throws UnsupportedOperationException when obj is non-null and still picks defaults from the mask. Only the types change, with no behaviour change.

The implementations and callers of SessionService still need a look to make sure they match the new return types. UserService, VoucherService, MembershipService and AppDataCache get the same treatment.

A test should check that the project compiles against the renamed types. It should also confirm that login$default still delegates to login and still throws when it gets a non-null obj.